Reading the displayable component of a TransferState currently needs a call to a top-level getter function. That reads awkwardly for a value with no arguments and no side effects, and it is out of step with Kotlin style. Callers, including the modal transfer state validator, should read it as a plain property, and behaviour must stay the same.

Right now validateStateForModal calls state.getDisplayableComponent() and returns ValidatorResponse.Invalid when the result is null. Otherwise it goes on to use the component's decision to look up web assets through localWebAppRepository. The helper is an extension in the piertopier package. Since it takes no arguments and is a pure derivation from the state, it fits better as an extension property, displayableComponent. That is why I am swapping the function for the property and not keeping both. Keeping the old function next to the new one would just leave two names for the same thing.

The null handling has to stay exactly as it is. A state without a displayable component must still give Invalid, and a null decision must still lead to localAssetsMissing being true. The import here changes to the new name. Every other caller of getDisplayableComponent in the project needs the same update, which I still have to search for. Tests for this validator should keep pinning down two cases: Invalid for states with no displayable component, and unchanged results for states such as MoreSitesAdTransferState that do have one.